If the three-position chashu screen is closed while number generation is still running, the progress dialog can stay on screen, the result screen can still open afterwards, and the static instance lookup still hands out the closed activity. Closing the screen should end all of that cleanly.

Right now onDestroy only calls generateTask.cancel(true). The handler still acts on MSG_OPEN_RESULT no matter what, so if that message is already queued or gets posted after the cancel, startActivity launches GenNumberResultActivity from a dead activity. The progress dialog is only dismissed in the handler's other branch, which may never run after cancellation. Also, the constructor sets the static instance but nothing ever clears it, so getInstance keeps returning the destroyed activity and holds it in memory.

I'll have the MSG_OPEN_RESULT branch skip when generateTask is cancelled. That is a simpler check than tracking a separate destroyed flag. In onDestroy I'll call CommonUtils2.dismissProgress alongside the cancel. I'll clear instance only when it still points to this object, because a newer activity may already have replaced it. The constructor comment should now say the instance is null once the activity is destroyed. A test should destroy the activity mid-generation and check three things: no result activity starts, the progress dialog is gone, and getInstance returns null unless a newer instance exists.